The benefit icon loader in BenefitUtils2 refers to image-loading types and methods whose names are unclear and do not match the Glide library the app uses, so the file does not build against it. Benefit icons should load through Glide's public API, with the placeholder shape shown while loading. A late result must still never land on a row that has since been reused for another icon.

Today the extension sets the view's tag to the icon, then calls the request manager through methods named m, a and F0. It builds options with g_2().c0(...) and subclasses d_2 with an override called d. Inside onResourceReady it reads a field b. None of these names resolve to real Glide members. They are Glide's RequestManager, RequestOptions, CustomViewTarget and Transition, and load, apply, placeholder and into. In CustomViewTarget the target view is the protected view field, and the abstract clear callback is onResourceCleared. I will import the Glide classes under the existing aliases g_2, k_2, d_2 and f_2. That way the rest of the file, and probably any signature using k_2 as the request manager type, keeps compiling without renaming every use. The alternative is renaming every use to the real class names, which touches more lines for no behaviour gain.

The behaviour to keep is the recycle guard. The tag is set before the request starts. onResourceReady only calls setImageDrawable when view.tag as? String still equals icon, and onLoadFailed and onResourceCleared stay no-ops. A null request manager still skips the load through the safe calls. A test should check two cases. If the tag changes before the result arrives, the drawable is not set. If it is unchanged, it is set, with the placeholder applied while loading. The callers, such as BenefitImageLoader, probably need no change, but I should check that they still compile.